The settings class has moved into a new settings package and its download-path getter is now called getDownloadDirectory. The space-left indicator still imports the old config package and calls getDownloadPath, so it no longer builds. It must point at the moved class again.

SpaceLeftIndicator.update() reads the download location from AppSettings and asks StorageInfo for the available and total bytes there. If both are non-null, it goes on to show them. AppSettings is being moved into megabyte.tdm.settings, and its accessor is renamed to getDownloadDirectory. Other callers, such as the new move-content task, already use that name. So the old import of megabyte.tdm.config.AppSettings and the call to getDownloadPath both break the build.

The fix is to change the import and the call. I won't add a forwarding getDownloadPath alias, because keeping two names for one setting only invites drift. The returned string should still be the same directory, so the byte lookups and the null check stay as they are. I should still check that the renamed getter returns the same path form as before, in case StorageInfo depends on that. A test should confirm that update() queries StorageInfo with exactly the value returned by getDownloadDirectory, and that it still handles null byte counts.